The splash screen activity is harder to follow than it should be. Two private callbacks have names that do not describe what they are for: one runs when the remote config fetch finishes, the other runs when the app-open ad is shown, but their names suggest a template reset and showing an interstitial. The animation-end listener also goes through a set of static helper methods just to read and change the activity's own state. I want this code tidied so that names match their roles and the listener logic reads directly, with no change in behaviour.

Right now `onCreate` passes `this::startResetTemplate` to `RemoteConfigLoader.fetchRemoteConfig`. That method clears the `PageAdManager` map and logs `step_on_install` through `StepService`, so it has nothing to do with templates. `showInterstitial` is registered as the show listener on the `appOpenAdService` and only calls `adConfiguration.onInterstitialShow()`. Anyone reading `onCreate` has to open both methods to learn what they do. A comment in `onCreate` already explains the remote config callback, which is a sign the name is doing no work.

The animator listener in `animateProgress` is an anonymous inner class. It calls three package-private static methods, `setAnimationFinished`, `isAppOpenAdShown` and `invokeShowConsents`, each taking the activity as an argument. Their doc comment says they exist so the listener can reach the instance's state. An anonymous inner class can already read and write the enclosing instance's private fields and call its private methods, so this indirection is unnecessary. I will remove the three helpers. The listener will set `animationFinished = true`, check `appOpenAdShown`, and call `showConsentsOrNavigate(action)` directly. The alternative of widening the fields' visibility would only spread access further for no gain.

For the callbacks, I prefer renaming to event-style names, `onRemoteConfigFetched` and `onAppOpenAdShown`, over adding more comments. The method references in `onCreate` and the comment that mentions the old name must be updated together. Right after the call to `animateProgress`, the fully qualified `android.view.animation.AnimationUtils.loadAnimation` can become plain `AnimationUtils`. Before I do that I need to confirm the file already imports `android.view.animation.AnimationUtils` and not some other `AnimationUtils` class. If it doesn't, I'll add the import.

The main risk is other code relying on what I remove or rename. The static helpers are package-private, so something else in the package could call them, and I should search the package before deleting them. The two renamed callbacks are private, so only this file is affected. The behaviour must stay exactly the same. `animationFinished` is set before the check, and navigation happens only when `appOpenAdShown` is false, so the case where the ad is showing still defers navigation. Both flags are still touched from the same listener callback as before, so threading does not change.

A test should pin down three things. When the progress animation ends without an app-open ad shown, `animationFinished` becomes true and `showConsentsOrNavigate` is called with the original action. When the ad has been shown, the flag is still set but navigation does not happen. The remote config callback still clears the page ad map and fires the install step event, and showing the app-open ad still calls `onInterstitialShow` on the ad configuration.